On the email change screen, when the server rejects the six-digit confirmation code, the user gets no clear "Wrong code" message. Today the rejected code only sits in the code field as an error, which blocks sending. A refused code should say "Wrong code", the way other refused answers are reported to the user.

In CoroutineTasks case 20, the email confirmation gets an ApiFailure with ApiError.INVALID_CODE and sets viewModel.stepState to CodeError(code). That keeps the code in the field as an error and blocks sending, but it never shows the user a message. ProfileSuspendTask task 1 already turns the answer states of DialogState into a snackbar and then clears them. So I'll set viewModel.dialogState to DialogState.WRONG_CODE, in the same place the NETWORK and SERVER branches already set it. Then the CodeError import can go. This depends on WRONG_CODE being added to DialogState along with the other snackbar answers, which also move out of DemoModeState.

A side effect is that the code no longer blocks sending after a refusal, so the user can retype it and save again. The wrong-password path in sendEmailChange needs the same treatment. The AccountJobsTest flow should cover this: type an off-by-one code, press Save, wait for "Wrong code", then enter the real code and check that sign-in with the new address returns 200.